When a signed-out user taps a VIP banner on the home screen, the app sends them to log in. After a successful login they land back on the home screen and nothing more happens. They have to find the merchant's VIP card again by hand. Once login succeeds, the app should carry on to the card that banner points at.

Today a signed-out tap on the VIP banner in MainTabActivity starts LoginActivity for a result. MainTabActivity has no onActivityResult override, so whatever the login screen returns is ignored and the user stays on the home tab. The login flow probably already puts the banner's target back into the result intent as "jumpUrl" with request code 10, but that needs a check. I plan to override onActivityResult in MainTabActivity. When requestCode is 10, the result is RESULT_OK and data is non-null, it calls jumpTo(6, jumpUrl) and reuses the banner's existing navigation path. A cancelled login or a missing intent does nothing. I prefer this to having LoginActivity start the card itself, which would tie login to one caller. I also prefer it to re-running the banner tap, which would need the clicked position kept around.

The HomeTest case should click banner index 2 and capture the intent started for result. It then builds LoginActivity from that intent, logs in, calls postUpdateEventAndFinish, and feeds the result back through receiveResult. It should assert that the next started activity is VIPDetailActivity with vip_id 5001.